The gallery filter sheet in the home screen does not close cleanly. Applying filters or pressing back should hide the sheet exactly once, run the caller's dismissal step once, and leave the gallery free to open its filter again. Today the sheet's screen can be stopped twice.

Right now the dismissal lambda in showHomeFilterModal hides homeFilterModal, calls modalViewModel.stop(), and then runs onDismiss. That order assumes the sheet owns the screen's shutdown. FilterScreen is now meant to listen to the screen's state2 and call onDismiss whenever the screen signals that its sheet should close, whether after an apply or a back press. A back press goes through the screen's stop, and stop is what emits that signal. If the dismissal also calls stop, the screen is stopped a second time after it has already asked to close. That could probably emit again and re-enter the dismissal. So I will drop the stop call, keep hiding the view followed by onDismiss, and record in the comment above the function why stop is left out.

The callers' dismissal callbacks in DispatchingAction now just reset isFilterOpen to false, so the close path has to reach onDismiss exactly once. The apply path needs a look: I have to confirm that the action run by ApplyButton still stops the screen or otherwise ends its loading. If it does not, the screen may keep loading after the sheet is hidden. A test should cover both a back press and an apply. In each case it should check that the sheet becomes GONE, that onDismiss runs exactly once, that isFilterOpen ends false, and that reopening the filter works.